Two karma-related bugs need fixing. The dialog for spending karma shows the price where the user's owned karma belongs, and the other way round. And tapping a user who meets the minimum rating opens a message thread instead of that user's profile. Both should show the right thing.

In the karma formatting code, karmaValue is built from the karma parameter and priceValue from spent. Callers pass the price first and the owned karma second, so the parameter names are backwards relative to their meaning, and the "karma" text ends up showing the price. I can either reorder the parameters or fix every caller. Swapping which argument feeds each displayed value inside this method is the smallest fix and leaves all call sites alone. I'll add a comment noting the argument order so nobody "fixes" it back. restValue from under stays as it is. A test should check that the owned-karma field shows the second argument and the price field shows the first.

In the profile-tap path, once KUtilsKt.hasMinRating(karma) passes, the code calls refreshMessages with the profile id and username. That loads a conversation, not a profile. I'll call KUtilsKt.openProfile with the activity, the user id, the avatar from parseProfile and false, which makes the username lookup unnecessary. I still need to check openProfile's signature and what its boolean means. The below-minimum branch still calls showMinKarmaMessage.